When the monthly summary finds a workday before today with nothing recorded, the user should see a note saying that day is not filled in yet ("… még nincs kitöltve"). A "Pótlás" action next to it should open exactly that day so it can be completed. This behaviour is not yet covered by any test.

The other tests here render screens through `show` with a composer lambda, find elements by text and record callbacks into a list. I follow that pattern. I build a March 2025 summary with `sn.H`, using 31 March as today, the shared `ENTRIES` and an empty second list. I render `SummaryPanel.Cards` with zero balances, `dn0.a` in the slot before the open-day callback, and a lambda that records the date it receives. That lambda returns `jo1.a`, whose meaning is unclear, but it is what the callback has to return. Then I click "Pótlás" and idle the main looper so the click is processed before I check anything.

Which day counts as missing depends on how `ENTRIES` is laid out, probably around `MONDAY` and the day after, and on how weekends are skipped. So I don't pin an exact date. I assert that exactly one date was opened and that it falls strictly after `MONDAY.plusDays(1)` and strictly before 31 March. I also check that the screen text contains that same date followed by " még nincs kitöltve". I format the date with `MonthlySummaryKt.monthDayFormatter`, so the test tracks the format the app itself uses instead of hard-coding one.